Each row in the works list can only be tapped, or picked with the choose mark. Users want a download control and a delete control on every row so that they can save or remove a single work straight from the list without another step.

Today the item_work layout's binding exposes ivChoose, llClick, llItem, rivWork, rlPic and tvName. WorkAdapter can only wire what the binding class holds, so it can't reach controls for download or delete. I'm adding two TextViews with ids tv_download and tv_delete to the item layout. That means ItemWorkBinding needs tvDownload and tvDelete fields, and its constructor gets them as two more parameters after tvName. ItemWorkBindingImpl also has to change. It registers the new ids in sViewsWithIds at indexes 7 and 8, raises the mapBindings count from 7 to 9, and passes bindings[7] and bindings[8] to the super constructor in that same order.

In WorkAdapter, each control gets a NoFastClickListener that forwards position and dataBean to new itemDownloadListener and itemDeleteListener callbacks. Those callbacks still have to be added to the listener interface and implemented in the activities that use it. A test should check that tapping each control fires the matching callback once, with the right item.